Across the app, `com.aldatix.R.layout` is imported under the alias `AttrIds`, which wrongly suggests attribute IDs rather than layout resources. This misleads anyone reading inflate or setContentView calls. Every such import should carry an alias that says "layout", with no change in behaviour.

In this adapter, `com.aldatix.R.layout` is imported as `AttrIds`, and `onCreateViewHolder` inflates `AttrIds.itemUnitOfMeasure`. The other aliases here follow the resource type: `ColorIds` for `R.color`, `DrawableIds` for `R.drawable`, `ViewIds` for `R.id`. So `AttrIds` is the odd one out and reads as `R.attr`. I'm renaming it to `LayoutIds` so it fits that pattern. I considered importing `R` directly and writing `R.layout.x`, but that would go against the alias style the codebase already uses.

The same alias appears in many files: adapters, activities, fragments and custom views such as `OverlayTintView` and `EdafAppBar`. Each needs the same two edits, the import and every place the alias is used. A file that misses one will fail to compile, so a full build is the real check. Nothing changes at runtime. I still need to search for any remaining `AttrIds` use and confirm nothing imports `R.attr` under that name.